The passcode dot view is hard to read and maintain. It passes bare numbers where the platform has named values: the layer type, the paint flags and the clear color. It also carries redundant float casts, an instance initializer that sets a field to its default, an onDraw branch that picks the same paint twice, and measure parameters named n and n2. A reader has to work out what each literal means. I want the class rewritten so its intent is obvious at a glance, with exactly the same drawing, sizing and selection behaviour as today.

The dot view sets itself up to draw and switches to software rendering on API 11 and up, so that the stroke paint's shadow layer renders. It builds two anti-aliased paints: a stroke paint with a grey shadow and a fill paint. Both take their widths from the owning PasscodeView. In onDraw it colours the stroke with the owner's highlightColor when the dot is selected and normalColor when it is not. It clears the canvas, draws the ring at dotRadius centred on width / 2, and draws the inner dot at innerRadius when the owner's editText holds more characters than this dot's index. onMeasure reports a square of cellSize.

None of that is wrong. The trouble is how it is written. setLayerType(1, (Paint)null) needs a comment to explain that 1 means software. new Paint(1) hides ANTI_ALIAS_FLAG, and drawColor(0) hides Color.TRANSPARENT. I will use the named constants View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. They have the same values, so behaviour does not change, and the comment on the layer type can shrink to the reason only. The (float) casts on strokeWidth, dotRadius, innerRadius and width / 2 can go because Java widens int to float on its own. width / 2 still divides as integers before widening, so the centre stays where it is. The instance initializer that sets index to 0 adds nothing, since an int field already starts at 0.

In onDraw both branches assign strokePaint to a local paint, and only the colour differs. Calling setColor directly in each branch says that more plainly than the paint and normalColor locals. The local named normalColor was also misleading, because it held highlightColor in the selected case. I considered a ternary, but two short setColor calls read most clearly next to the trimmed comment. Renaming onMeasure's n and n2 to widthMeasureSpec and heightMeasureSpec matches the framework signature. Both are still ignored on purpose, in favour of cellSize.

This goes with the same cleanup in PasscodeView. There, attributes read by position from a hand-kept array become R.styleable lookups, and bare TypedValue unit codes become COMPLEX_UNIT_DIP. The fields the dot reads from its owner stay the same kind of int pixel values, so nothing in this class depends on that work beyond the names it already uses. I should still look over the rest of the PasscodeView hunks and any other users of these fields to be sure none of them changes type.

Since this should change nothing, a test should pin down the current behaviour rather than anything new. Three things are worth checking on a Canvas mock or a rendered bitmap. A selected dot strokes in highlightColor and an unselected one in normalColor. With text "12", dots 0 and 1 draw the inner circle and later dots do not. The measured size is cellSize in both directions whatever specs are passed. Checking that the layer type is software on API 11+ would also catch a wrong constant.